The driver profile screen loses or corrupts edits in several ways. Cancelling the save confirmation leaves the driver holding the unconfirmed values. Confirming closes the screen, but the update it started is cancelled on the way out. A custom exemption reason is never required and the typed text is not saved. After a refused or cancelled rule set change, Save still acts as if the rule set changed. A driver with no exemption always looks modified. Cancelling should keep the driver as it was, confirming should really apply the changes, and Save should reflect only real edits.

The Save handler writes the new distance unit, start time, rule set and so on straight into activeDriver under "Set New Values", then shows the confirmation dialog. Its Cancel button only dismisses the dialog, so the driver in the activity and in MySingleton keeps the unconfirmed values. I want to take a deep copy just before those writes and, on Cancel, put the copy back into this.activeDriver and into MySingleton.setActiveDriver. I copy with a Gson round trip because it gives a fully independent object without adding a copy method to Driver. Fields that Gson skips, such as transient ones, probably need a look, but a plain data holder should round-trip cleanly. A test should cancel once, check that the singleton's distance unit code is still 1, then save again and still see the expected hours.

On confirm, the handler hides the loading dialog and calls onBackPressed, but the confirmation dialog is left open. onPause then detaches the listener and cancels the task, so the adjustment the driver just confirmed never finishes. I dismiss alertDialog before leaving, and in onPause I still detach the listener but cancel only when !isFinishing(). A real pause keeps the old behaviour. Leaving the screen lets the confirmed task run to completion with no listener pointing at the dead activity.

The exemption picker declares a local boolean isCustom that hides the field, so the field the save check reads never becomes true. I assign the field instead. Even then, exemptionReason holds the stored reason from the moment of picking, not what the driver typed. So at the start of Save, when isCustom is set, I read tilCustomExemptionReason's text into exemptionReason. A test should pick the last entry in the reason list, save, and see "Required" on tilExemptionReason. It should then type "Relief supplies", confirm, and find that text on the driver.

The rule set problems share one cause. selectedRuleSet is not kept in line with the text in actvRuleSet. During initial setup, the loop that finds the driver's rule set only sets the text, so I also set selectedRuleSet there. In the refusal dialog, OK writes selectedRuleSet's name back, but that is still the refused rule set. I first reset selectedRuleSet to the entry in ruleSets whose id matches activeDriver.getRuleSet(). In the jurisdiction and exemption dialog, the negative button restores the old name and jurisdiction state, and I make it restore selectedRuleSet as well. Otherwise the Save dialog shows the cycle change checkbox for a change that never happened.

The dirty check treats selectedExemption == null as a change every time, so a driver with no exemption always lights the Save button. It should count as a change only when the driver actually has an exemption, meaning activeDriver.getExemption() != UNSET_CODE. When a selection exists, the id comparison stays as it is.

The tests should pin down three more things. After a refused Canada rule set, the field should read "70 Hours/8 Days" and mcbCycleChange should be GONE in the Save dialog. Declining to drop an Ontario exemption should also leave mcbCycleChange GONE. Choosing again and accepting should still uncheck mcbExemption. Together these cover the refused rule set change and the declined exemption drop.